Tapping the scroll strip beside a list or help text that already fits on screen can push the scroll offset past the end or below zero. Rows then vanish or are drawn from out of range. Scroll position must stay valid, and item images in list rows should be drawn.

In ListScreen's pointer handling, scrollOffset comes straight from the tap's y position scaled by items2.size() - selectedOffset, and nothing limits the result. When the list has no more items than fit (items2.size() <= selectedOffset), or the tap lands above the strip's origin, the value can go negative or point past the end. The paint loop then reads items2.elementAt(i + scrollOffset) out of range. I clamp the offset right after computing it. If scrollOffset + selectedOffset exceeds items2.size(), I set it to items2.size() - selectedOffset, or to 0 when the list is not longer than selectedOffset. After that, anything negative becomes 0. CustomList has the same formula and needs the matching clamp.

While I am in the paint loop, I also draw ci.image, when it is present, horizontally centered in the row before the text.

The test should tap the strip beside the main menu and beside each instruction text, both of which fit, and assert that scrollOffset stays 0.